In `executeWithRetry`, the local variable holding the HTTP result is named `sendRequest`, the same as the method it calls. That makes the retry logic confusing to read and easy to misread. Rename it so the code is clearer, with behavior left exactly as it is.

Today `executeWithRetry` stores the result of `sendRequest(url, body, logTag)` in a local called `sendRequest`. Its flow works like this. It reads the status code, and on 401 it asks `TokenManager.getInstance().refreshToken()` to refresh and sends the request once more. It returns the entity on 200 and otherwise throws `JXException` with the status code. Java keeps method and variable names in separate namespaces, so this compiles. But a line like `sendRequest = sendRequest(url, body, logTag)` reads as if the variable called itself, which makes the retry branch harder to follow than it should be.

I'm renaming the local to `response`, which says what it holds: the `JXResponseEntity`. I'm not renaming the method because callers elsewhere may depend on its name, and this stays a purely local edit. Every use inside the method has to change: the first assignment, the reassignment after refresh, both `getCode()` calls, and both returns. Nothing outside the method refers to the local. Behavior stays the same, so existing tests for the 200, 401-then-200, and non-200 paths should still pass without changes.